The order list has no test for what happens when an order detail page returns with an updated order that the current tab does not list. That update should leave the visible list alone: no replaced row, no inserted row, no crash. Today nothing pins this down, so a later change to the callback handling could quietly overwrite or corrupt a row. I want a test that opens a one-order list, delivers an update for a different order, and checks that the shown order is unchanged.

When another order page returns, OrderMainActivity gets a TargetCallBackBean through handlerTargetCallback. Its data carries an order_item with an oid and the usual base_data and extend_data fields. The handler probably finds the matching order in the current tab's list by oid and refreshes that row. What needs pinning is the miss case, where the oid is not in the list. A careless lookup there could use a -1 index, fall back to the first row, or append the item. Any of those would show the wrong service name, and none of the existing tests cover it. I still need to check the handler itself to see what it does today. This work only adds the test, so production code stays as it is.

I am using the existing OrderListTest harness. I sign in as "1001" and answer getOptions with a single "全部" tab so only one page asks for data. That keeps the request order and the view lookup simple. I answer getList with one order, oid 88, whose service_name is "小型犬洗澡". Then I open "jmd_order_list" and wait until order_good_name exists in the RecyclerView. The callback has to arrive after the list is bound, or the test proves nothing.

Next I build a TargetCallBackBean with setData holding a full order_item for oid 99, named "猫咪美容". I use a complete item rather than a bare oid so the handler cannot fail early on missing fields, which would hide a wrong replacement. After calling handlerTargetCallback directly, I lay the list out again and assert that the first order_good_name still reads "小型犬洗澡". The test needs an import for TargetCallBackBean from the mall common target bean package.